In the sorrowful mysteries music library, the local variables that hold each Hail Mary track's audio source and duration have vague names (source1, duration1). This makes the voice-alternation logic harder to follow. They should get descriptive names without any change in behaviour.

In the loop that builds each Hail Mary track, two locals, source1 and duration1, start out as an empty string and zero. They then take the female entries from strHailMaryAudioArrFem and arrHailMaryFemDuration when i is even, and the male entries otherwise. Both are passed into the track constructor along with desc, album, genre, TimeUnit.SECONDS, imgId and "sorrowful". The trailing "1" suggests a sequence that doesn't exist and says nothing about what the value is. I'll rename them hailMarySource and hailMaryDuration. That matches the array names they read from and the comment about alternating voices.

Renaming is the whole change. The even/odd branch, the initial values and the argument order stay the same. The same kind of cleanup is happening in the audio activities, which drop font_size_level and course, so this keeps the naming consistent. The names are only used inside this block, so nothing outside it needs to change. A test, if one is written, should check that even-indexed mysteries still get the female source and duration and odd-indexed ones get the male.